The billing API interface declares its calls with short, unclear type and annotation names (i0, c0, o_2, a_2) instead of the standard RxJava, OkHttp and Retrofit types. Reading or changing a call is hard because nothing in a signature says it is a POST, what the body is, or what reactive type comes back. Callers such as IapRequests have to match the same opaque names. I want every billing call declared with the ordinary public library types, with the same paths, method names and payload shapes, so the interface is readable and builds against the normal libraries.

Right now BillingApi declares sixteen calls: prepay, the commodity, order, VIP, virtual account, log, consume, exchange code, buried point, template rights and notice calls. Each one is annotated @o_2 with a PATH_ constant, takes one parameter marked @a_2 of type c0, and returns i0 of some response model. From how the calls are used I can tell what these are. o_2 marks the HTTP verb and route, a_2 marks the request body, c0 is the request body type, and i0 is the single-value reactive result. None of that is visible from the names, and it is not clear where the names come from. Callers have to repeat them. IapRequests holds its body in an m.c0 and threads schedulers through .c1(...) and .H0(...).

The fix is to write the interface with the types it actually means: POST and Body from retrofit2.http, RequestBody from okhttp3, and Single from io.reactivex. I'm doing a straight one-for-one swap. The path constants, method names, parameter names (jsonObjStr on the older calls, body on the newer ones) and response model types all stay as they are. Java has no type aliases, and a wrapper interface that translates between the two sets of names would only add a second layer to keep in sync. Renaming in place is the only option that leaves one clear declaration.

The mapping has to be exact. i0 becomes Single and not Observable. IapRequests wraps these calls in Single.create and subscribes with a ResourceSingleObserver, so a different reactive type would break it. The other interfaces being converted alongside this one, ReportApi, DeviceApi and ValmeVikApi, use z for their multi-value calls, and those become Observable. I must not mix the two up across files. Only i0, c0, o_2 and a_2 appear in BillingApi, so all sixteen methods end up returning Single.

One edge case is the routes. The comment in IapRequests says the route string passed to RequestSigner.createBody and to ApiClient.getService must stay identical, including whether it has a leading slash. I'm not touching the PATH_ constants or those literals, so whatever mix of leading slashes exists today stays the same. That includes "/api/rest/commerce/integrate/consume/exchangeCode" and "api/rest/commerce/integrate/app/prepay". The Retrofit instance behind ApiClient.getService probably needs an RxJava2 call adapter registered for Single to resolve. The previous reactive type worked the same way, so I expect it is already there, but it still needs a look.

Other code moves with this. In IapRequests, the body variables become okhttp3.RequestBody. The scheduler chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the observer becomes ResourceSingleObserver. The Logger, ApiClient and RequestSigner imports now point to app.log and app.http. The report, device and ValmeVik API interfaces get the same treatment. Anything else that calls BillingApi methods, or builds the c0 body by that name, has to be updated too, otherwise the module won't compile.

For testing, compiling the module is the first check. After that I want a test that builds the service against a mock HTTP server and calls each BillingApi method with a small JSON body. It should assert three things: the request is a POST, it goes to the expected PATH_ route, and it carries the body unchanged. It should also assert that the returned Single emits the parsed response model. One case should cover the exchange-code and prepay flows through IapRequests. That confirms the route used for signing still matches the route used for the service after the rename, and that results still arrive through dispatchResponse on the main thread.